The group detail and group menu test suites also test archiving a group and deleting a group. Those lifecycle checks should leave these per-screen suites, so each suite covers only its own screen and the archive and delete flows are tested in one place.

In GroupDetailTest, theMenuArchivesTheGroup opens a friend's group, uses "More options" and "Archive", waits for the empty-list text, and checks through the repository that the single account is archived. In GroupMenuTest, aDeletedGroupIsGoneWithItsRows confirms "Delete group" and then opens the database file directly to count the rows in members. That second test is the only reason GroupMenuTest imports DatabaseUtils, SQLiteDatabase and assertEquals. Both tests check what happens to the whole group after an action, not what the screen shows, so I am taking them out of these two classes.

Once the delete test is gone, those three imports are unused, so I drop them and keep assertTrue, which other tests still use. The share test and the "Charts" empty-state test stay as they are. I still need to check where archive coverage and the foreign-key cascade on members will be tested now, so that removing these tests does not leave those flows untested.